The timeline user list adapter still builds on the old Android support library and on screens and types that are being retired. It imports the support-library RecyclerView and AppCompat widgets. It opens the user detail screen through the old top-level activity with a hand-written "key_username" extra. It labels a user's job with the old Job enum. The app is moving to AndroidX and to the reorganised user-detail screen and school-grade model, and this adapter has to follow. Until it does, it won't compile against the migrated code, and tapping a user row could carry the wrong extra.

Right now TimelineUserListAdapter imports RecyclerView, AppCompatImageView and AppCompatTextView from android.support. It resolves a user's job label with Job.getJob(user.jobCode, user.jobGrade). On row click it builds an Intent to jp.dalsarex.android.app.UserDetailActivity and puts user.username under "key_username". The project is switching to AndroidX, and UserDetailActivity now lives under ui.user.detail. So the support imports and the old activity reference have to go. Other callers, such as UserImageView, are being moved the same way.

For navigation I'll call UserDetailActivity.Companion.createIntent(context, user.username) instead of copying the extra key again. That keeps the key name owned by the activity and not repeated at each call site. LearningMaterialImageView is getting the same treatment for its material detail screen. For the job label, SchoolGrade.Companion.fromGradeAndYear(user.jobCode, user.jobGrade) takes the place of Job.getJob. It is called from Java, hence the explicit Companion. I'm assuming it returns null for unknown combinations the way Job.getJob did. The existing job != null check depends on that, so I still need to check how it behaves on a mismatch. The rest of that branch reads fields from the result to set the icon and text. Those members may be named differently on SchoolGrade than on Job, so that part needs checking too.

Edge cases: a user with no job info still hides both views through the existing branch. An unrecognised grade must still leave them hidden and not crash. Tests should pin that fromGradeAndYear gives the same grades the old enum gave for known code/grade pairs, and null for unknown ones. They should also check that a row click opens the new UserDetailActivity with the username the activity expects to read.